The coach-payments tests only exercise the repository calls for creating and refreshing a Stripe business account. Nothing covers what a coach without a business account actually does in the app. They see the Stripe banner on Home, tap it, confirm the dialog, and the payment service creates the account. The onboarding page then opens in a web view, and reaching the return URL should close it. The web view should also refuse to load anything that is not an http(s) address. I want this whole path covered end to end, so a break anywhere between the banner and the onboarding page's return is caught.

Today this test class signs nobody into the UI. It calls the repository directly: `refreshStripeAccountStatus("u3")` returns a status of "pending" with payouts not enabled, and the test asserts that. That proves the service contract but not the app's wiring. The banner's user state, the dialog, the intent carrying the `SBACreateResult`, and the web view's URL handling are all unchecked. Any of them can break while the repository tests stay green.

I want one test that drives the real screens under Robolectric instead of another repository-level test, because the gaps are in the glue. First I set `users/u3` to "no_account" so the banner's user reports `isNeedCreateBusinessAccount`. Then I bring the app online, sign in as u3, start `listenToCurrentUser`, and build `MainActivity`. From there I wait for the banner's user to update and call `contentClick`. I assert the business dialog is showing and click its container. That should start an activity. I pull the `KEY_DATA` extra as an `SBACreateResult` and check that `businessAccounts/u3` now exists, which shows the payment service really ran. To reach the dialog and the web view I probably need the banner to expose its `user` and `businessDialog`. I also need a way to get at the binding of the `StripeWBActivity` web page through `CommonWBActivity`. Those accessors still need a look, or need adding.

Next I build `StripeWBActivity` from the started intent. The web view's last loaded URL must equal `account.stripeUrl`. Through the shadow's `WebViewClient`, an ordinary next-step URL must not be overridden, while `paymentReturnUrl` must be overridden and the page must then finish. I wait on `isFinishing` rather than asserting immediately, in case the finish goes through the looper or async work.

I also cover the case where the page is not http(s). I reuse the same result with `stripeUrl` changed to a `javascript:` address, open a fresh `StripeWBActivity` with it, and assert nothing was loaded. This pins the scheme check at the web view level instead of trusting the service to always return https.

I screenshot the payment dialog and the onboarding page with `StartApp.screen`, so the class needs `@GraphicsMode(NATIVE)`, as the profile page tests already use. Because the test signs in and changes u3's document, it signs out at the end so later tests in the class start unauthenticated. It should also not depend on ordering with the existing "pending" assertion for u3. I'll check that the seed is reset before each test.